When the menu screen opens without location permission, the prompt keeps coming back every time it is closed, so a user who declines is stuck dismissing it. If the user grants it, the employee level is still not read until the screen is opened again. Declining should leave the prompt closed for that visit, and granting should load the level right away. The store-version check also needs to be right: a store version counts as newer only if, at the first part where it differs from the installed version, its part is larger. For example, 1.1.0 is newer than an installed 1.0.2, and 0.9.5 is not.

In MainActivity_Menu, onStart already asks for ACCESS_FINE_LOCATION. onResume checks the permission again and, if it is missing, asks a second time with LOCATION_PERMISSION_ID. A permission prompt pauses the activity and resumes it when it closes. So a denial resumes the menu, onResume asks again, and the prompt reopens in a loop. On the grant side, nothing reacts to the result, so the work that reads the level and location only happens on a later start. onStop also calls locationServiceUnavailable, and that only stops location updates, not activity recognition.

My plan is to drop the request from onResume. When the permission is missing it simply returns, and I leave a comment saying onStart has already asked. Then I override onRequestPermissionsResult: if the code is LOCATION_PERMISSION_ID and the first result is PERMISSION_GRANTED, I call recreate(). I could instead call the level loading directly from the callback. But recreating sends the activity back through onStart, which already holds the whole start path, and avoids a second copy of it. An empty grantResults array, which happens when the prompt is cancelled, and a denial both leave the screen alone. locationServiceUnavailable should also stop SmartLocation activity recognition. ActivityCheckInOutFragment has the same request in onResume and the same missing result handling, so it gets the same treatment.

For the menu test, I deny the permission, set up the activity, and keep the last requested permission. A pause/resume stands in for the prompt closing. The last request must be the very same object, and GlobalVar.getEmpLevel() must still be null. After that I grant the permission and feed the stored request back into onRequestPermissionsResult. Then I wait until the level is set.

For the version check, the comparison in GetVersioncode needs a look so that it decides at the first differing part. A rule that treats any larger part as newer would wrongly flag 0.9.5 against 1.0.2, because 9 is greater than 0. The test calls onPostExecute directly with an installed version of 1.0.2. It expects "1.1.0" to report an update and "0.9.5" not to.